readIntArrays in IECRecordStore is meant to return every record as an int[n], zero-padded when a record is shorter and truncated when it is longer. Its pre-sized rows plus a bounded copy hide that rule. It should state it plainly, with unchanged results.

Right now readIntArrays builds a rectangular int[records.size()][n], then fills each row with System.arraycopy, bounded by Math.min(n, records.elementAt(i).length). The effect is that short records are left zero-padded by the fresh allocation and long records are cut to n. That is correct, but the padding depends on the initial allocation, and the truncation depends on the min, so a reader has to piece the rule together from two places. Arrays.copyOf(record, n) has exactly these semantics on its own, so I allocate only the outer array and let copyOf produce each row. That needs an import of java.util.Arrays.

On edge cases, an empty record becomes n zeros, as before, and a null record still fails on access. A negative n now fails inside copyOf rather than at allocation, and only when there is at least one record. A test should pin down a shorter, an equal and a longer record against n.